Our UI tests press buttons in a way no real user could: a view that is disabled or hidden still fires its click handler, and nobody checks whether the click actually happened. So a test can pass through a control the user could never tap, such as a submit button before confirmation. Each test click should act like a real tap, and the test should fail when the view cannot be clicked.

In this test the residential picker and the `but` submit button are pressed with `performClick()` directly on the found view, and the boolean it returns is thrown away. As far as I know, `performClick()` calls the `OnClickListener` without checking whether the view is enabled or on screen. That check normally lives in the touch path, so these calls prove nothing about what a user can reach. I can't just wrap the existing call in `assertTrue`, because `performClick()` returns true whenever a listener ran, even on a disabled view.

So every direct click in this suite goes through one shared helper on `AppHost`. The helper should refuse views that are disabled or not shown, and report whether the click went through. Each call site then asserts on that result. In this file all three clicks are expected to succeed. The first `but` press reaches its listener and produces the building hint toast, and no dialog is open. The same swap is needed in the other tests that call `performClick()` directly. `WorkSettleTest` is the key case: `but_submit` before `tv_check` must return false and send no request. Each of these test files also needs the `assertTrue` import, if it doesn't already have one.